The drag-sort cursor adapter is built on a project-local cursor base class and a fragment-activity type with an unclear name (u_2). Playlist screens can't pair it with standard AndroidX fragments. It should build on the standard AndroidX cursor adapter and FragmentActivity, so those screens compile and bind rows normally.

Today DragSortCursorAdapter extends cursoradapter.BaseCursorAdapter and takes a u_2 activity, which it passes straight to super. Everything around it is moving to androidx.fragment.app.Fragment and FragmentActivity. The playlist fragments now bind rows through bindView rather than bindItem, and the subclass's newView inflates a layout with the (Context, Cursor, ViewGroup) signature. Both match androidx.cursoradapter.widget.CursorAdapter, so I will extend that and accept a FragmentActivity. I could keep a thin local base class, but that would only rename the same contract.

CursorAdapter has no single-argument constructor. I will call super(activity, null, 0). Passing a null cursor is fine because the cursor gets swapped in later. Flags of 0 means no auto-requery. I still need to check that callers supply the cursor through swapCursor or changeCursor. The position remapping for hidden rows has to keep sitting on top of CursorAdapter's getCount and getView, and a test should verify that drop and remove still map visible positions to cursor rows correctly.